The ad model that AdCache, the launcher and the splash dispatcher read exposes its fields under names that do not match what they hold. The ad id is read through getVersion, the display limit through getOrder, the source through getMinVersion, the sort key through getStartTime, the banner ad ids, icon paths and links through getCodes, getTags and getLabels, and the carousel interval through getType. A class comment has to translate them. Callers should read each field under its real name so the selection logic can be read without that mapping. Ad selection must behave exactly as it does now.

Today TaskConfig stores fields named adId, displayNumber, source, sort, adIds, iconPaths, deskLinks and carouselInterval. Its setters already use those names, but its getters do not. getVersion returns adId, and setVersion writes it. getOrder returns the display number, getMinVersion the source, getStartTime the sort, getCodes the ad ids, getTags the icon paths, getLabels the desk links, and getType the carousel interval. AdCache builds its AdStat entries from these getters. selectAd and selectBanner then branch on them: source 0 marks the local fallback, the largest sort wins, and stats are looked up by ad id. When I read selectAd, "startTime > endTime" looks like a time comparison, yet it actually compares sort keys.

The fix is to rename each getter after the field it returns, and to drop setVersion in favour of the setAdId setter that already exists. I could instead just widen the class comment or add the real names alongside the old ones. That would leave two names for each value, and the confusing ones would keep being used. A clean rename lets the compiler find every caller.

In AdCache the edits are mechanical, but the comments need the same care as the code. The selectAd javadoc speaks of startTime and minVersion and should say sort and source. The note saying endTime starts at 0 still holds, because I am not touching that local variable. The selectBanner javadoc should speak of source 1 and source 0, and the AdStat comment should say the limit comes from getDisplayNumber. The banner loader writes each of a task's ad ids into the task in turn, and selectBanner looks up only the last one afterwards. That now goes through setAdId, and I keep the behaviour exactly as it is. Its comment should describe it in terms of ad ids rather than codes and versions.

Some edge cases are worth checking while renaming. In selectAd, entries whose stat is dirty or whose limit is 0 are skipped before the shown/limit division. The single-element path and the path that clears dirty marks now look up by getAdId. All of this must keep the same conditions. Only the accessor names change, so comparisons such as "0 == task.getSource()" and "getSource() == 1" match the old getMinVersion checks one for one.

Other callers have to move with the model. MainLaucherActivity's setupBanner reads the icon paths, ad ids, desk links and carousel interval. Its comments mention "tags" and "type", so they need the new wording too. DispatchAdsActivity checks the source of the picked splash ad. AdsNetManagerTest calls getVersion, getCodes and getTags, and AdCacheTest calls getVersion. The TaskConfig class comment can shrink to a short note on what display number, source and carousel interval mean. Any remaining use of setVersion or the old getters elsewhere in the project probably also needs a look, which a build will surface.

For tests, I keep the existing assertions and switch them to the new accessors. The splash pick should still return ad 901. The top banner should still carry ad ids 911 and 912 with icon paths in the ads directory, and position 0 should still start with 913. After ad 1 reaches its display number, the next splash pick should be ad 2, and position -1 should give ad 3. These pin down that the rename leaves selection unchanged.